Several receipt-printing tests each set the printer size preferences their own way. One sets only the two-, three- and four-inch flags and leaves A4 and the sales-format flags as earlier tests left them, so output can depend on test order. Every test should start from the same full, clean printer-format state.

In OldSalesTest, receiptPrinted writes TWO_INCH_FORMAT, THREE_INCH_FORMAT and FOUR_INCH_FORMAT straight into the encrypted preferences. It never touches A4_FORMAT, A4_ENGLISH_FORMAT, A4_ARABIC_FORMAT or the three-inch tax and Arabic formats. If an earlier write in the same preferences left one of those true, the printed receipt could take a different layout. CreateSalesReceiptActivityTest has its own partial version, and SalesBillTest has a private printFormat helper that clears all nine keys and sets only the chosen size and sales format. That full reset is the behaviour I want everywhere.

So I'm moving printFormat into the shared Printers test helper as a public format(size, salesFormat) and calling it from all three tests. OldSalesTest passes null for the sales format, so only the size key ends up true. Neither key.equals(null) nor equals on a real key name throws. Printers now needs the SharedPreferences and EncryptedPreferencesKt imports, and the unused import in CreateSalesReceiptActivityTest goes. The existing assertions on printed output for each size should still pass unchanged.